The drama feed requests only a cursor from the backend and ignores the page number and scene it is given. So the feed cannot be narrowed to one scene: it shows every drama, movies included. It should list only the short TV dramas, while Discover still lists all of them.

Right now `firstPage(lastId, page, scene)` builds the request as "dramas?cursor=" plus the URL-encoded lastId. The `page` and `scene` arguments are accepted and then never used. Whatever the caller passes, the server returns the same unfiltered list, so the feed and the Discover tab can't differ. The fix is to append `page` and `scene` to the query string. `scene` goes through `URLEncoder.encode` with UTF-8, the same as the cursor, because it is free text. `page` is an Int and can be concatenated directly. Filtering by type on the client is the other option, but that would break paging counts and repeat logic the endpoint should own.

Other parts still need checking. The server, or the test server, has to honour `scene`. The feed caller has to pass the short-TV scene, and Discover has to pass a scene that returns everything. I'll confirm both. The test should serve one movie and two short_tv dramas and assert that the feed pager holds 2 items, starting with t1. It should also assert that the Discover list reaches 3 items.